The test section screen's view state still exposes a generic "configure views" call that takes four anonymous visibility flags. Meanwhile, the presenter now pushes the actual test settings to the view: the test server switch, the second test server switch, the show-only-test-banner switch, the geo check switch, and the app version string. The view state has to accept and replay exactly those values. A view that reattaches should get back all four switch states and the version from the single latest call. Without this the presenter and the view contract do not line up and the screen cannot build.

Today the state class implements `configureViews` with four booleans named firstVisible through fourthVisible. It records a `ConfigureViewsCommand` under the tag "configureViews" using `AddToEndSingleStrategy` and forwards it to attached views. If no view is attached, it returns early after `beforeApply`, so the command stays queued. The presenter now calls `setSettings` with four repository-backed booleans and a version string. The `TestSectionView` interface's method is being renamed to match. So this state class is out of step with its interface and with its caller.

I'll follow the existing pattern rather than restructure it. I'll rename the override to `setSettings` and give it the same five parameters as the interface: testServerSw, secondTestServerSw, showOnlyTestBannerSw, checkGeoSw and appVersion. I'll replace the command with a `SetSettingsCommand` that carries all five. Its tag becomes "setSettings", because add-to-end-single dedups by that tag. A stale "configureViews" tag would still work in isolation, but it would be misleading. The comments about detached views and single-call replay get updated wording. The behaviour stays the same: record before returning on no view, apply to every view, then `afterApply`. A sibling state class in the project switched its loop to `command.apply(view)`. Here I'll keep the direct view call, to stay minimal and consistent with the rest of this file. I'll also clean up a stray whitespace-only line after the command class.

Tests should pin three things. A call made while detached must be replayed once with all five values on attach. Two calls in a row must leave only the second queued, so no values mix between calls. The appVersion string must pass through unchanged. Any real view implementation still overriding `configureViews` probably needs the same rename.